The user/role manager class still logs under the old "UserStatusManager" tag. Callers now use ConferenceUserManager, so log output is misleading. There is also no single shared rule for whether the local member may switch another member's mic, camera or group. The creator or teacher should be able to do this for everyone, an assistant only for plain members.

ConferenceUserManager already holds the role predicates: isManagerRole, isCreatorOrTeacherRole and isPlainRole, where a null role counts as plain. Its TAG still reads "UserStatusManager", so logs no longer match the class name callers now use. I'm renaming the tag to "ConferenceUserManager". The other call sites that still reference UserStatusManager are probably being switched to ConferenceUserManager along with this, and any leftovers need a look.

For the permission rule I'll add one static helper taking the local and target UserStatusData. It returns false if either is null or the local member isn't a manager. Otherwise it allows a creator or teacher always, and anyone else only when the target is plain. I'm building it from the existing predicates rather than copying role comparisons into each screen, so the views can't drift apart.

Tests should pin down these cases. An assistant is denied on a teacher or another assistant and allowed on a student or a null-role target. A teacher is allowed on everyone. A plain local member is always denied. Null arguments are denied.